When a Google or Facebook login response is accepted, calling `trackLogin` on the login view model only tells analytics who the user is. It does not start the session or move on to the next screen. A completed third-party login should do the full login.

Right now `trackLogin(provider, loginMethod)` only calls `analytics.setUserId2(userRepository.getUserData())`. Both `logIn` and `signUp` use it as their tracking step, and each also calls `startSession()` and `openNext`. Code that treats `trackLogin` as "the third-party login succeeded" therefore gets a user id set but no session and no navigation. The coroutine's own comment already describes a login as "tracked, then the next screen". I'll keep the public name `trackLogin`, since callers probably depend on it, and make it delegate to `logIn`. The analytics call moves into a private `trackUser()` that `logIn` and `signUp` use. That way there is no recursion, and the user id is still set once per login.

In the coroutine, the `handleLoginResponse` guard stays. A rejected response must still neither track nor navigate, and that call site switches to `trackLogin`. A test should check three things:
- an accepted response starts the session, sets the user id and opens the login opt-in or main screen;
- a rejected response does none of these;
- `signUp` still uses SIGNUP and SIGNED_UP.

Any other callers of `trackLogin` still need a look.